The edit-text helper has three input-formatting bugs. The multi-line input mode (type 10) does not behave as a normal text field. When a numeric field loses focus and its value is reformatted, the result gains locale grouping separators, which the rest of the parsing then handles badly. Live grouping of negative numbers treats the minus sign as a digit, so separators land in the wrong places. Each field should format its value correctly, including negative numbers.

For case 10 the code calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard probably does not treat the field as a text field. I will add TYPE_CLASS_TEXT alongside the flag and keep the setSingleLine(false) call. In the focus-loss path, the input has its commas replaced with dots, is parsed with Double.parseDouble, and is written back through NumberFormat.getNumberInstance(). That instance groups by default, so a large value comes back with grouping separators that the helper then has to strip again. I will make a local NumberFormat and call setGroupingUsed(false) on it, rather than touch any shared formatter.

In the grouping routine, integerPart has the grouping separators stripped. Then, if its length is over 3, it is reversed and separators are inserted into it. A leading minus counts as a character there, so "-123" gets grouped as if it had four digits. I will read the minus sign from df's DecimalFormatSymbols instead of hardcoding '-', so locales with a different sign also work. I will strip the sign before the length check and the reversal, then put it back once grouping is done. integerPartChanged stays unconditionally true. Tests should cover "-123" staying "-123", "-1234" grouping to "-1" + separator + "234", the blur result for 1234567 having no separators, and type 10 reporting TYPE_CLASS_TEXT.